In ItemGraphDetailsRecommendBinder and a few sibling binders, the casted item model is held in a local called viewModel1. It sits right beside the list-level viewModel parameter, so the two are easy to confuse. Each such local should get a name that says what it holds. Behaviour must not change.

In the recommend binder, itemModel is checked with instanceof ItemRecommendViewModel and then cast into a local named viewModel1. That local supplies the feed id and the feed type for the 9103 report. The list-level viewModel supplies the total through viewModel.size(). With names that differ only by a trailing digit, someone reading setTotal next to setContentId can easily pick the wrong one. I am renaming the local to recommendViewModel. I am not renaming the viewModel parameter, because that name is probably shared with the ItemBinder base and its callers.

The same viewModel1 pattern appears in other binders and fragments. SearchClassifyFragment gets subViewModel, the content binder gets contentViewModel, and the space product binder gets productViewModel. Inside the lambdas, and in the PatchProxy argument array, the rename has to cover every use. A missed one would not compile, so the build is the main check. The report fields and the position + 1 and size values stay the same, so the existing tests should still pass without edits.